When the today-lexicon word list is loaded with section headers hidden, the running total still counts the NEW and REVIEW header slots. The count comes out larger than the number of items shown, so the total no longer matches the list. It should count header slots only when headers are actually displayed.

In the paging loop of LexiconTodayModel2, newTagAdded and reviewTagAdded are set whenever the first NEW or REVIEW entry turns up under FILTER_TYPE_ALL, even if showTag is false. The header wrapper is only added when showTag is true. The increments to totalAdd check only the flags, though. So with showTag false, totalAdd still goes up by one for each flag set so far, and the total is inflated by phantom headers. I am keeping the flags as they are, because they also stop later pages from inserting a header. Instead, I gate each totalAdd increment on showTag as well. The comments need updating to say headers are counted only when shown.

A test should load with showTag false and a mix of NEW and REVIEW entries, then check that totalAdd equals the raw total. With showTag true and only NEW seen, a total of 30 should still give 31.